Several activity classes refer to library types by their fully qualified names right where they use them, instead of importing them. Examples are the loopj RequestHandle fields, the greenrobot EventBus calls in onPause/onResume, and in one place the universal-image-loader ImageLoader. This makes the code noisy and inconsistent with the rest of the file's imports. The wanted outcome is the same behavior with ordinary imports and short type names, for readability.

ShopAuthenticationActivity, and likewise the shop editor, the category list activities and the personal identity and service activities, declares its request field as com.loopj.android.http.RequestHandle. It registers and unregisters with de.greenrobot.event.EventBus.getDefault() in onResume and onPause. These are plain inline qualifications. No other class named RequestHandle or EventBus is imported in these files, so there is no naming clash that would justify them. The fix is to import each type once and use the simple name everywhere in the file.

This is purely cosmetic. Register/unregister ordering relative to super.onPause() must stay exactly as it is in each activity, and so must the ApiClient.cancelHandle calls and the needsRefresh/isCancelled reload logic. I place the RequestHandle import alphabetically with the other com.* imports and put the EventBus import in its own group before java.util. I'm doing it consistently across all affected activities rather than one at a time. There's nothing behavioral to test. A compile check, and confirming that register/unregister still happen in the same lifecycle methods, is enough.